The names for showing and hiding the waiting indicator on resource pages are misleading. "refreshActivity" sounds like it reloads the activity, and "resetActivity" sounds like it resets state. In fact one shows a waiting dialog and the other dismisses it. Pages like the horizontal pager view should read clearly. Call sites and the comments that describe the pairing should use names that say what happens.

In the horizontal pager view, handleMessage looks up the current TreeItem from viewPager's position. It then calls resetActivity before it branches on msg.what. Both coupon paths call protocol.send(true) followed by refreshActivity, and the pager refresh path calls resetActivity after redrawing the indicator. Read in context, refreshActivity starts the loading indicator and resetActivity stops it, but a reader can't tell that from the names. The Javadoc on handleMessage also repeats the old name. I'm renaming the pair on ResourcePageBase to showWaitingDialog and dismissLoading. That makes the show/hide pairing visible at each call site.

This is a pure rename. No call moves, so the ordering stays as it is: dismissing before the msg.what branch, and showing right after send. I also have to update the base class definitions and every subclass caller. That includes the list views, the feedback view, the challenge activity and the sales promotion page, plus comments that mention the old names. Any subclass that overrides either method needs a look, so an override doesn't silently become a new, unused method. Nothing about runtime behavior changes. The useful check is that the build compiles with no reference to the old names left, and that a loading dialog still appears and clears around a coupon request.